Running `/maze tournament start` before `prepare` is refused with a message, yet the tournament timer still starts anyway. It also resets on every later stage. The timer should start only when a stage start is actually accepted, and it should keep its original start time across later stages.

In `startStage`, the very first statement calls `TournamentTimerManager.startTournament` with the server and `MazeEventState.getParticipants()`. Only after that does it check `state == State.IDLE` and send the "Erst /maze tournament prepare ausführen" refusal. So a refused start still kicks off the timer. I'll move the call to after the refusal checks and after the qualified players are collected into `toPlay`, just before the list is limited to the preset size. That way a rejected command has no side effects. The comment in the code should say that later stages keep the start time. I'm assuming `startTournament` itself doesn't reset an already running timer, and I still need to check that before relying on it.

For tests, I want a start issued while IDLE to leave the timer untouched. A valid start should begin it, and a second stage should not move the start time. Separately, the tournament commands are being restricted to operators, so test setup has to op the acting player.